The GGA log writer test carries its own copies of logic that other GPS tests also need. Its teardown unlinks one hard-coded channel, waits, runs the started services and destroys the service by hand. It also has a private helper that steps the main looper's clock. The service job test already has a fuller teardown that unlinks every linked channel, and the trajectory test keeps yet another teardown and its own NMEA checksum builder. These copies can drift apart. I want the GPS tests to share one teardown, one looper-stepping helper and one NMEA builder, so they all stop links the same way.

Today `GgaLogWriterTest.stop()` calls `GpsUnlinkOnlyfunc(2)` on the CAD screen, steps 300 ms, then calls `GpsServiceJobTest.runStartedServices(svc)` and `svc.destroy()`. Only after that does it end the GGA log's save thread. Its private `step` advances `ShadowSystemClock` in 10 ms slices and runs at most 20 pending tasks each slice. It exists because a "no gps" toast re-posts itself, so `idle()` would never return. `GpsServiceJobTest.stopLinks` already does this teardown in general form: it hangs up any socket or server it is given, unlinks every linked channel from the CAD screen, then stops the service. The only thing in the way is that it is package-private. The trajectory test does the same thing by hand with channel 0, and it keeps its own `nmea` builder.

I am making `stopLinks` and `nmea` public. Both tests will call `stopLinks(act, svc, null, null)`, since neither opens a Bluetooth socket or server. I keep the `m_wLLChannellGGALog.EndSaveThread()` call after it so the writer still stops as on app exit. The shared `nmea` appends "\r\n", so the trajectory test has to trim what it passes to `simulateNmeaMessage`. For the looper, I point the wait loop at `InnerGnssCadTest.step`. I still need to check that it is reachable from this package and steps the clock in the same bounded way, because a plain idle would hang on the toast.

One behaviour changes. The old teardown unlinked only channel 2 and then stepped 300 ms. `stopLinks` unlinks whatever is linked, and I should check whether it lets enough looper time pass before the service is destroyed. It also needs to tolerate `act` or `svc` being null when setup fails, as the old null checks did. The test's assertion stays the same: the gga log file starts with "$GPGGA," and every line matches the asset. It should now also run cleanly next to the other GPS tests, with no link left behind.